The kids home screen no longer builds. The shared UI-state and session classes have moved to new packages, and the paged kids result has a new shape. The home view model still needs to load the kids list and module config, and to keep storing the module flags in the session.

Right now KidsHomeViewModel imports CellIndicationUiState and UserSession from their old packages. It also builds RemoteDataSource from kidsPage.data. The shared paging model now exposes its entries as items: the check-in view model reads items, and checkout reads items and meta.count. So .data is stale here, and the home view model should read items too. I could add a compatibility accessor or keep aliases in the old packages. But the other view models are all moving straight to the new names, so I only repoint the imports and the field. That keeps a single vocabulary.

CellIndicationUiState is now generic, and other view models declare their flows as CellIndicationUiState<*>. The state and event flow declarations in this class still need a look for the same change. A test should seed two children and the kids config. It should check that the home state lists them in order and that the session flags CHECK_IN_CHECK_OUT_AUTHORIZED_CHILDREN and USE_MODULE_WITH_PRINTER match the config. It should also check that a failing config call ends in the Error state.